The generated production classes for binary expressions like the `>>` shift address their children with bare integer literals (0 and 2). They do this when setting up the inherited-attribute tables and when building the `ast` attribute. Those numbers say nothing about which child they mean, and they can silently drift from the child layout. Child access should go through the named child indices instead, so these productions read clearly and match their sibling binary-expression productions.

Right now this production's static initializer fills `childInheritedAttributes[0]` with a table sized by `NShiftExpr_c.num_inh_attrs` and `childInheritedAttributes[2]` with one sized by `NAdditiveExpr_c.num_inh_attrs`. Slot 1, the `>>` terminal, stays null. The `ast` synthesized attribute builds a `PrshExpr` from `childDecoratedSynthesizedLazy(0, …)` and `childDecoratedSynthesizedLazy(2, …)`, and it reads the location lazily from the node's own annotation. The literals are correct today. Still, the reader has to know that 0 is the left operand and 2 is the right. Nothing ties these numbers to the child fields.

I'll use the named indices `i_l` and `i_r` in both places, which is how the related productions for `<=`, `>`, `<<` and the logical-and production are being rewritten. In those classes the `getChild` and `getChildLazy` switches also move to `i_l`, `i__G_1` and `i_r`. Case labels have to be compile-time constants, so these indices probably are static final ints. I still need to confirm that this class declares them with values 0, 1 and 2, and I should check its own `getChild` and `getChildLazy` switches so the whole class is consistent. I'm not inventing a new lookup scheme, because the named constants are what the class itself suggests.

Behavior must not change. Slot 1 still has no inherited table, and callers that walk every child slot must still handle that null. A test should decorate a `>>` expression and check that its `ast` is a `PrshExpr` with the left operand's and right operand's ASTs in order and the node's location. It should also check that the child inherited-attribute table is null for slot 1 and non-null for the two operands.